The production pipeline screen cannot be driven end to end. Its stage collector reads the stage card container and the brood-stock status line through a binding type that the screen's own binding is not compatible with. The pipeline's species chips, stage cards and add/remove dialogs should work the same way the monthly production report screen does.

Today views.FragmentProductionDetailBinding is a standalone class. It has one constructor, which takes the report screen's views (submit button, month and year dropdowns and inputs, title label) and a variant. layouts.FragmentProductionDetailBinding extends it and only covers that report layout. The pipeline fragment builds the same layouts binding from the pipeline layout's six children. The stage collector, though, reads stageList, cytezaStatus and cytezaIndicator through a bindings.FragmentProductionDetailBinding, so the pipeline's binding has to be one of those. I'll make the views class extend bindings.FragmentProductionDetailBinding, so every layouts binding is one too. The report binding simply leaves those three fields null.

The pipeline layout has no report views. So I add a protected constructor that takes only the root and sets the final report fields to null. It has to assign every final field exactly once. The layouts subclass then calls it and fills in the bottom nav, chips, stages, back text, status and indicator. Beyond that, the fragment also stores the binding under the new field name. A test should open the pipeline, pick a species chip, and check the stage stock and the add/remove dialog flow.